Image loading still goes through a helper class named `ImageLoader4`. The numeric suffix tells callers nothing about what the class does, and it makes the code harder to read and search. Callers should use a clearer name for the same avatar and image loading behaviour, and that behaviour must not change.

The coin ranking adapter imports `ImageLoader4` and calls `ImageLoader4.loadAvatar` with the user's image, the avatar view and the user role. Many other screens use the same class: the red list delegate and fragment, contact settings, the user list adapter, the headwear fragment, the home page and fresh detail. Besides `loadAvatar` they call `loadImage`, `formatImageUrl`, `buildImageUrl`, `buildVideoImageUrl` and `buildNewsImageUrl`. The problem is only the name, so this is a rename to `ImageHelper` with identical signatures. I am not adding a wrapper or alias, because keeping both names would leave the confusing one in circulation.

In this file only the import and the single `loadAvatar` call change. The arguments stay the same, as does the note that `getUser()` must be non-null. Every other caller has to move over in the same change, or the build breaks. Probably no other file outside these still imports `ImageLoader4`, but I'll search to confirm. A compile of the whole project is the real check, and any existing avatar-loading behaviour test should pass unchanged.